The running screen still schedules its timed work through the project's own Observable2 wrapper and not the standard RxJava Observable. This covers the two-second wait before fetching the route image, the ten-minute countdown, and the three-second re-check after resuming from pause. Other screens in the project are moving off Observable2, and this activity should follow them so the codebase uses one reactive type throughout. The screen should behave exactly as it does now: the same delays, the same countdown length, and the same thread handoff. The only difference is that it should rely on standard RxJava.

Right now the activity imports unnamed.Observable2 and calls it in three places. Observable2.just("time") with a 2000 ms delay starts the path-image fetch. Observable2.interval(0, 1, TimeUnit.SECONDS).take(10 * 60) drives the countdown and stores its Disposable in onSubscribe. Observable2.just("time") with a 3-second delay clears pause again only if the motion state is no longer MANUAL_PAUSE. Each chain subscribes on SchedulerHolder.getIo() and observes on MainScheduler.getMainScheduler(), and it already hands events to io.reactivex Consumer and Observer types. So Observable2 probably mirrors the io.reactivex.Observable API under its own name.

The smallest faithful step is to import io.reactivex.Observable in place of Observable2 and change the three call sites to match. The operators, delays, take count and subscriber bodies stay exactly as they are. Some sibling files also swap MainScheduler for AndroidSchedulers.mainThread() and SchedulerHolder for Schedulers. I'm keeping SchedulerHolder.getIo() and MainScheduler.getMainScheduler() here because they belong to a separate concern, and keeping them limits the change to the type swap. The run-detail fragment and the countdown activity get the same treatment and also keep their scheduler helpers.

There are two things to check. SchedulerHolder.getIo() and MainScheduler.getMainScheduler() must return values that io.reactivex.Observable's subscribeOn and observeOn accept as Scheduler. If they return a wrapper type, compilation will fail, and I'd have to fall back to Schedulers.io() and AndroidSchedulers.mainThread(). The countdown must still start at 0 with a 1-second period and stop after 600 emissions, and the disposable must still be captured so the countdown can be cancelled. A test should confirm that the countdown emits 600 ticks and completes, that disposal stops it, and that the pause re-check runs after about three seconds on the main thread.